The comments around the score-limit handling in GolfGame describe it as "stroke mode" and "mode table" sums. The condition they explain tests scoreLimit, so the wording misleads anyone reading it. The comments should use the score-limit terminology the code already uses, so maintainers understand what the comments explain.

The per-player totals routine first calls lookupNetScores with the player's handicap and mode 0. It then fills limitedScores hole by hole. Only after that loop, when this.scoreLimit is greater than 0, does it call lookupNetScores again with this.scoreLimit. The first comment talks about "stroke-mode" limits and the second about "stroke mode", a "mode table" and "par sums". None of those matches the scoreLimit test that actually guards the second lookup, and the totals it feeds are nett sums such as frontNett and backNett. I'll reword both comments to say "score limit", "limited table" and "nett sums". I'll keep the explanation of why the view loop has to finish first, because the limited table depends on limitedScores being filled. No behaviour changes, so there is nothing for a test to pin down.

The setup form has comments with the same problem. They claim "net scores" of side games are recomputed only when the handicap or handicap mode changes. What gets recomputed there is the strokes, so those comments are reworded to match.